The helper class `com.applovin.impl.A_2` and its static method `i(...)` have meaningless names. The class is used across the app both to build localized format strings and as numbered callbacks, so readers cannot tell what it does. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

Today this dialog builds its warning text by passing a one-element `formatArgs` array, the count 1, the `settingsHappy` string and two empty strings to `A_2.i`. Many other call sites use the same helper. Some call the static `i` to format localized text, as the dialog, notification, play list and touch-point label do. Others construct `A_2(n)` with an integer index to get a callback or transformer for Rx maps, subscriptions and `batchProcessMedium`. The name says nothing about either role.

I am renaming the class to `FormatCallbacks` and the static method to `format`, which covers both uses. I am not splitting the class in two, because the constructor-index dispatch probably relies on shared internals, so a split risks behavior drift.

Every import, fully qualified reference, constructor call and parameter type has to change together. That includes Kotlin and Java files and `MainViewModel.loadWithCallback`. I still need to search the project for remaining `A_2` references.

A test should check that the formatted output for a known resource string is unchanged.